The site id 6781961 is typed out by hand in many list screens and repositories. Pointing the app at another site, or fixing a typo, means hunting down every copy, and a missed one silently loads the wrong site's content. The id should be defined once and used everywhere.

In PolicyFragment, getNewsList builds a parameter map and sets "siteIds" to the literal 6781961 before adding the comma-joined columnIds from the "policy_info_list" config. The same literal appears in PolicySearchFragment, DataListFragment, SpecialListFragment, GovPartymentNewsFragment and both NewsListFragment request builders. It also appears as the "siteId" value in LeaderInfoFragment and as a direct argument in ConfigsRepository, GovWorkRepository and GovPartmentRepository. Nothing ties these copies together. I'll declare one top-level constant in the cn.brilelix.ex9 package so each call site is a single import. A per-screen argument or injected value would be heavier than a compile-time id needs.

The constant has to stay an Int. The maps hold Any, so a Long or String would change what gets serialized. It also has to fit the existing apiService signatures. The map keys stay as they are, including "siteId" in LeaderInfoFragment, and the columnIds handling is unchanged. While I'm touching NewsListFragment, the 2000 ms banner delay is duplicated in the handler and in startAutoPlay, so it gets a shared constant too. A test should confirm every request still sends 6781961 under its original key and the banner still advances every 2000 ms.